The Javadoc comments on getModelData and getPartBook in the Model fragment open with terse labels, "Step one of two" and "Step two". I want them to say in plain words which request each method is, so a reader sees the ordering between the two calls straight away.

Model has two chained network calls. getModelData loads the category list, and only when that succeeds does it start the part book request in getPartBook. Once getPartBook succeeds, both arrays exist and the spinner and list get built there. The comments already state this ordering and why it matters, because the spinner and adapter need both arrays. What bothers me is the phrasing. "Step one of two" and "Step two" read like fragments and never say what the steps are.

I'll reword only the opening phrase of each comment so it reads "The first of the two requests" and "The second request". I'll keep the rest of the sentences and re-wrap the lines. I'll leave the method bodies alone, because the ordering logic is correct and this is a documentation fix only. No behaviour changes, so there is nothing new for a test to pin down. The build only needs to still compile cleanly.